Several converters and view binders in the remote UI code spell out types by their fully qualified names inline, for example javax.swing.JComboBox, com.jetbrains.ide.model.uiautomation.BeComboBox and java.awt.event.ActionListener in the combo box converter. The same files import other types normally, so this reads inconsistently and buries the logic under package paths. These should read like the rest of the code, with plain type names and proper imports, and with no change in behaviour.

In this file JComboBoxConverter declares itself as RdConverter<javax.swing.JComboBox<*>>, builds its model through com.jetbrains.ide.model.uiautomation.BeComboBox, and creates its listener as java.awt.event.ActionListener, all fully qualified. Meanwhile BeControl, BeLabel, BeTextBox, JLabel and JTextField in the same file are imported. None of the qualified types clash with another simple name here, so I add imports for BeComboBox, ActionListener and JComboBox and use the short names. I keep the import block in sorted order. The logic stays exactly as it is: the items are mapped through toString into the list, the selected index is copied in, guest changes are only applied when they differ from component.selectedIndex, and the listener is added and removed through lifetime.bracketIfAlive.

I apply the same cleanup in the related files I'm touching. JRadioButtonConverter gets imports for JRadioButton, BeRadioButton and ItemListener. The bindText extension gets JTextComponent. The keymap handler gets RemoteControlKeymap. The toolbar binders get ViewBinder and JComponent, and the panel layout code gets FlowLayout. I could fall back on typealiases or wildcard imports, but explicit imports match the existing style. There is no behaviour to test. The thing to check is that everything still compiles, in particular that no new import shadows an existing name in the same package. The existing converter tests should pass unchanged.